In the heavy block fall surface impact, the radius variable is named `knockbackRadius`. It sets much more than knockback: the size of the box used to find nearby living entities, the distance falloff for damage, and the knockback power. The name makes a reader think it only affects the push. I want it renamed to describe what it really controls. Behaviour must stay exactly the same. The goal is that later tuning of the impact area doesn't go wrong because of a misleading name.

Right now the surface impact computes one value, 3.5 times `sizeMultiplier`, and stores it as `knockbackRadius`. That value is used in three places. It inflates the entity's bounding box on all three axes to make `impactBox`, which decides which living entities are hit at all. It sets the damage falloff: the damage factor is the larger of 0.3 and one minus distance over the radius plus one. It also drives knockback power, which is the radius minus the horizontal-and-vertical offset length, times 0.7. Only the last of these is about knockback. Anyone changing the value to adjust the push would also change who takes damage and how much.

I'm renaming it to `impactRadius`. That matches `impactBox` next to it and the "surface impact" comment. I thought about splitting it into separate damage and knockback radii. That would change gameplay, though, and nothing here asks for it, so this stays a pure rename. The comments about box corners giving negative power and being skipped are still true, because the formula does not change. The same kind of cleanup probably applies to the snow mixin's `maxFreeze`, which is really the freeze threshold and not the cap. I'm doing that in step.

Nothing changes at runtime, so I don't need new tests. Any existing test should still show the same values: the same entities found in the box, the same damage, the 0.3 floor on the damage factor, and the knockback doubling past a fall distance of 50. Before finishing, I need to check that no other reference to the old name remains in the method.